The AirPlay test checks the device's playback rate through the app's shared connection, which the app's own thread also polls, so the check can interfere with the app or become flaky. The rate should be checked without disturbing the app's connection.

Right now the test gets the connection through ConnectionManager.get(info) and sends a PlaybackInfoRequest on that connection to assert a rate of 1.0. That connection belongs to the app, and the app's thread is polling it at the same time. A test request sent on it can race with the app's polling, which probably means mixed-up replies or a changed polling state that the later assertions on device state and tv visibility then see. I'd rather have the test ask on its own DeviceConnection, built from the same DeviceInfo, and close it afterwards so it leaves nothing open. Adding locking inside ConnectionManager just for the test's sake would be overkill.

Nothing else in this test has to change. The assertions still pin down that the rate is 1.0, that the device state is "playing", and that tv shows afterwards. Next to this change, other tests now tear down the players they leave running, because a player left running could stop a server channel that a later test needs.